The fragments that use the shared helper from the old `util` package don't agree on its API. Some call `isFastClick`, others `isQuickTap` or `isDoubleClick`, and one uses `checkNotNull` where the rest use `requireNotNull`. Every fragment, including the diagnosis submit screen, should use the single helper in the `app.util` package with one consistent set of method names. That way the old helper can go and tap-guarding behaves the same on every screen.

Right now this fragment imports `util.AppUtils` and uses it in three places. `setPresenter` calls `requireNotNull`, `onCreate` calls `setStatusBarColor` with `R.color.titlebar_color`, and `onClick` returns early when `isFastClick()` is true. The early return comes after `VdsAgent.onClick`, so dropped repeat taps are still tracked. The other fragments are moving to `app.util.AppUtils2` and standardising on `isQuickTap` and `requireNotNull`. The old `isFastClick`, `isDoubleClick` and `checkNotNull` spellings are the inconsistency I want gone, so this file has to follow.

The fix is to swap the import and the three call sites. `isFastClick` becomes `isQuickTap`. I'm not keeping an alias for the old name, because leaving two names for one guard is exactly the drift being removed. I should still check that `AppUtils2.isQuickTap` uses the same time window as the old `isFastClick`, since a different threshold would change which taps are swallowed here. The tracking call stays before the guard. A test should check that a second tap inside the window is ignored, a tap after it goes through, and a null presenter is still rejected.